Topping up the balance does not give the coupons the balance screen advertises. The screen promises, for example, 30元 of coupons for a 100元 top-up and shows "送10元优惠券" when 66 is typed, but after paying the result screen reports only one coupon. The coupons granted should match the promise, both for the preset amounts and for a typed amount. The result screen should show the right count and total value, and the new coupons should appear in the coupons tab next to the account's existing ones. Users should get exactly what the screen promised them.

Today the 100元 Alipay top-up test checks that the result screen's tv_couponMoney reads "1张". That single coupon is the behaviour I want to change. The balance screen advertises a coupon value per amount: 30元 for 100, and "送10元优惠券" in et_input_number_tip when 66 is typed. The recharge flow then hands out one coupon whatever that promise was. The top-up path probably grants a fixed coupon instead of working it out from the same tiers the screen uses. I still need to find where that grant happens and check which tier table the screen reads from.

I want the promised value turned into 满减 coupons worth 5 off per full 25. Then 30元 becomes six coupons and 10元 becomes two. I prefer this to issuing one coupon of the whole promised value, because small fixed coupons fit how coupons already appear in the list. The count and total then both follow from a single number. The result screen shows both, so tv_couponMoney should read "6张" and tv_fewCoupon "30.00元" for the 100 case. The important point is that the value comes from the same source the screen uses for its tip, so the two cannot drift apart.

In the test class I'll pull the confirm-and-pay steps out of payHundredByAlipay into their own helper. The 100 test keeps clicking ll_hundred first and then calls that helper. A new test types the amount instead. It clicks et_input_number, which probably selects the free-amount option, then sets "66" and checks the tip before paying. It runs with ShadowPayTask.paid set to true, like the existing test, waits for PayResultActivity, and checks "66.00元", "2张" and "10.00元". The typed amount matters as an edge case because it goes through a different path from the preset tiles. A fix that only worked for ll_hundred would leave it broken.

The coupons also have to exist, not just be counted on the result screen. After the 100 top-up I'll press btn_check and open TicketActivity. There I expect the unused list to show nine items: the account's three coupons plus the six new ones. To reach that list I'll reuse the fragment lookup CouponsTest already has. Its list helper is private now and needs to become package-visible so this test can call it.

The balance check afterwards stays unchanged: the profile balance should still be 100 after the 100 top-up. Granting coupons must not alter the credited amount. Right after the top-up the balance and mingxi screens still show a 充值 entry titled 余额充值, and that should keep working too.

Besides the tests, the recharge handling has to change so that it computes the coupons from the amount. That code, probably in the backend the tests start, still needs a look. Whatever builds the PayResultActivity figures also has to report the real coupon count and sum rather than a constant. The tests should pin down both preset and typed amounts, the count, the total, and that the coupons land in the unused list.